When I edit an existing post, the location it already had is not carried into the editor. If I save without touching the place picker, the post probably loses its location or stores a wrong one. An edit should keep the post's current place unless I change or clear it.

In onCreate, EditPostFragment reads mPost from the arguments, but mLatitude and mLongitude are never seeded from it. Whatever later builds the saved post from those fields therefore probably sees default values rather than the post's real coordinates. I will initialize both from mPost.latitude and mPost.longitude right after mPost is read. Those fields appear to be strings, possibly empty or null, so I use NumberUtils.toDouble, which returns 0.0 on null or unparseable input instead of throwing. That needs the commons-lang3 dependency in the build.

I still need to check how the save path treats 0.0: if it means "no location", a post without a place stays without one, which is what I want. The picker callbacks that set or clear the fields should still override these values. Tests should cover an edit that keeps the place unchanged, one with an empty or null latitude, and one where the picker clears the place.